Setting the leaving time in the time picker breaks when no reached-location time has been recorded yet. The leaving time should still be accepted in that case and checked only against the remaining rule. It should not fail or wrongly clear the field.

Right now `TimeSetListener` compares `vehicleReachedLocation` with `activity.ignitionTimeMillis` without checking for null. If `vehicleReachedLocation` is a boxed `Long` that can be null, that comparison unboxes it and throws a NullPointerException. This happens whenever the user sets a leaving time before any reached-location time exists. The comment says a leaving time earlier than the reached-location time should be rejected. With no reached-location time, there is nothing to compare against, so this check should simply be skipped.

I'll add a null guard inside the condition. If the value is null, control falls through to the existing else branch and its own check still runs. I'm choosing this over defaulting null to zero, because a zero default would make the comparison pass with a value that doesn't mean anything. The change in other files probably makes `vehicleReachedLocation` nullable where it gets read, and I still need to look at that. A test should set a leaving time with no reached-location time and assert there is no crash and the text is not cleared by this branch. It should also confirm that a reached-location time later than the ignition time still clears the field and shows the toast.